The part chooser adapter has fallen out of step with the list framework and project state it sits on. It still treats a tap on a part or theme tile as a removal and reports it to listeners as one, so screens that wait for a selection never hear about it. It also reads loading steps through an old data-store call and imports StepStatus from a stale location. Tapping a part or theme tile should tell listeners that the item was clicked or selected. Tiles should show their loading step from the current project store state.

Today PartChooserAdapter overrides onItemRemoved from its item adapter base. For items whose type ordinal is 2 or 3 (part or theme), it calls onChooserItemRemoved on every listener. A second path calls onPartItemEvent, but only for PART_ITEM. The adapter imports StepStatus from app.project.state. Content items get their loading step from AppController.getInstance().dataStore().itemSteps(configuration, content). The header item extends a raw ChooserHeaderItem, and its view holder methods take FlexibleAdapter<*> and RecyclerView.ViewHolder. PartChooserContentItem extends GenericListItem with one type argument. All of this assumes a list layer and listener interface that the rest of the project has moved away from, and ConfigurableTargetAdapter is moving the same way.

The fix is to follow the current contracts and not bridge the old ones. The hook becomes onItemClick. The two listener calls become onItemClicked and onItemSelected. The ordinal check that keeps headers and empty rows quiet stays as it is. The doc comment above the hook still talks about a removed item, and it should be reworded to say that the item was clicked. I considered keeping onItemRemoved and adding a forwarding shim. But the base adapter no longer drives a removal callback for taps, so the shim would be dead code, and it would leave the listener names split between the two screens.

The header item now passes PartChooserItem as its type argument to ChooserHeaderItem. It overrides createViewHolder and bindViewHolder with FlexibleAdapter<IFlexible<*>> and FlexibleViewHolder, which needs the IFlexible import. createViewHolder still prints the stack trace and returns null if building the holder throws, and I keep that. PartChooserContentItem takes three type arguments from GenericListItem: the content, FlexibleViewHolder and PartChooserHeaderItem. bindViewHolderInternal's payloads parameter becomes List<Any?>?, so the body must not assume a non-null list when it is called without payloads.

The loading step now comes from AppController.getInterfaceStore().getProjectStoreState().findItemStep(configuration, content). StepStatus comes from ProjectController. The null rule stays the same for both parts and themes: with no status the step is DONE, and the item does not count as loading. An item is loading only when a status exists and its instanceId is positive. I have to check that findItemStep returns the same nullable status shape that itemSteps did.

The helper classes need changes too. ChooserItemClickListener now calls owner.adapter.notifyPartItemListeners instead of a static notifyPartClicked. So the content item exposes its enclosing adapter as an adapter property, and the helpers import PartChooserContentItem and PartChooserItemState as nested classes. I still need to confirm that notifyPartItemListeners exists on the adapter with that signature. PartPhotoLoader now takes BasePart<*>. BasePart and Theme gain priceAsStringForList and subtitle, which the binding code calls. ItemAdapter gains pendingPositions for positions whose cached price, step and photo loader should be dropped at the next bind. I need to check how this adapter uses that set.

Tests should pin down that clicking a part or theme tile calls onItemClicked once per listener with the content and position. Header and empty rows must notify no one. onItemSelected fires only for PART_ITEM and never for themes. The loading state must read DONE and not loading when findItemStep returns null, and must show loading only when instanceId is positive. A compile-level check that the header and content items bind through the new FlexibleViewHolder signatures would also catch any remaining drift.